The dp-to-px helper in the shared utils extensions has been reworked, and the old getDpToPx name no longer exists. The static link span must switch to the current helper so the module compiles again. The link text has to keep its current size.

StaticURLSpan sets its paint's text size in init by calling LINK_TEXT_SIZE_DP.getDpToPx(). The helper has been replaced by a dpToPx property in the same extensions package, so this import and call no longer resolve. FormulaSpan had the same problem, since it called getDpToPx(BOTTOM_PADDING_DP). I'll point the import at dpToPx and read it as a property on the constant. That matches how FormulaSpan now does BOTTOM_PADDING_DP.dpToPx, and it keeps the code base to one calling style. I don't want a local alias or wrapper that keeps the old name alive.

Nothing else in the init block changes. The typeface is still set first, and the bounds are still measured after textSize, so the note about stale sizes still holds. One thing to confirm: dpToPx should probably return the same numeric type that paint.textSize takes, with no extra conversion, as getDpToPx() did. A test should check that the measured text size, and so the span width, match what they were before for the same display density.